The path detail screen has fallen out of step with the shared document screen it extends. That base class's lifecycle hooks and its dashboard have been reworked. The path screen still overrides hook names the base no longer calls. It also still reaches the dashboard's details and detail fragment through the old types and fields, so it no longer builds.

The path screen should again plug into the base class the same way the web, article and wizard screens do. Locking a document or updating its progress should still refresh the author header and the dashboard.

Right now PathDetailActivity overrides onContentUpdated, onContentCleared, onRefreshRequested and onLoadMoreRequested, all with empty bodies, and it marks loadMonoItem as an override. The base class now routes loading through loadContent(String pathItemId). That method calls loadContent() when the document is usable and onRetry() when it is not. The web screen is moving to onContentShown and onContentHidden. So the path screen's empty hooks should take those names.

I keep the bodies empty, because the behaviour stays as it is and only the names match the base. loadMonoItem still does real work: it runs a QuizRequest with a SearchResponseParser. But it probably no longer has a counterpart in the base, so it stays as a plain public method without @Override.

The larger part is the dashboard. challengeDialogShown on BaseDocActivity is now typed as DocumentDetailsFragment, described as the document's dashboard holding its details sheet, mini dashboard and action bar. The old code treats it as a DocumentDetailsSheet and reads a `details` fragment from it. I follow the new layout: the dashboard exposes its sheet as detailsSheet, and the sheet exposes the info fragment as infoFragment. ViewUpdateRunnable already goes through challengeDialogShown.detailsSheet.infoFragment, and the wizard reads detailsSheet.behavior. Using the same path keeps every screen reaching that fragment one way.

This applies in three places: the lock handler that rebinds the author header, the progress block that sets the new schedule and rebinds, and the later header refresh. In each I keep the existing null checks on the sheet and on headerAuthor. The sheet may not exist yet when the callback fires, and the header binder is optional.

AuthorHeaderBinder.bind probably takes a ContentItem2 now, while infoFragment.document is a Document, so I cast. I still need to check that whatever lands in that field is always a ContentItem2. That matters most for the mono-item path, where the comment says the fragment is filled from the inner item instead of the document. If the field can hold a plain Document, the cast fails at runtime, and a guard or a differently typed field would be needed.

Beyond this file, BaseDocActivity, the wizard, the web and article screens and ViewUpdateRunnable are moving in the same direction. The remaining subclasses and the dashboard classes themselves still need a look, to confirm that detailsSheet and infoFragment are assigned before these callbacks can run.

A test should pin down three things. First, that loadContent(String) on a connected or downloaded document reaches the path screen's loadContent() override, and that an unusable one reaches onRetry(). Second, that locking a document rebinds the author header from the info fragment's document. Third, that after a progress update the dashboard's document holds the same schedule object as the path state, as the existing comment in the progress block expects.